The floating action button in the pet menu is built on its own image-button base class and a separate label type of its own. It should be an ordinary AppCompat image button that uses the same label class as the rest of the floating menu. That keeps the menu on one consistent set of types.

Right now FloatingActionButton extends ImageButtonBase and implements AnimatedFab. Its label field, plus getLabel and setLabel, are typed as FabLabel. AnimatedFab already gives show and hide as default methods that work on any View. So a custom base class probably adds little beyond what AppCompatImageButton already provides, and AppCompat also brings the usual tinting and theming. I'll make the button extend AppCompatImageButton directly rather than keep patching ImageButtonBase. I'll also switch the label type to the label class the menu uses, FloatingActionLabel, so the button and menu agree on one type.

The button keeps the same class name and package. Layout inflation and the generated binding, which refers to FloatingActionButton fields such as home and toggle, should still resolve. The label must stay null by default, so an unlabelled button keeps working. Any caller that passes a FabLabel to setLabel, or reads getLabel as one, has to move to the new type, and that still needs a look across the project. The constructors should still satisfy the inflater's signatures after the base class changes. A test should inflate the floating_pet_actions layout and check three things: each button is an AppCompatImageButton, getLabel returns null until setLabel is called and then returns the same instance, and show/hide switch visibility between VISIBLE and INVISIBLE.